The applet tests are flaky. They treat the computer's thread as finished replying once it is in a WAITING state. That state also occurs when the thread is blocked on AWT's lock partway through its reply. Tests then go on before the reply has been fully handled. I want a reliable wait that passes only after the computer has fully handled its reply and the screen is up to date, including for specific status texts.

Right now await_turn waits for a status ending in "Your turn.", no pending repaint, and applet.player in Thread.State.WAITING. await_status only compares the status text exactly. Neither really tells me the computer's reply is done. The player thread also shows WAITING while it waits for AWT's lock, so a test can go on while the reply is still in progress. await_status doesn't look at the thread at all. The dependable sign is that the thread is parked back in Message.receive. So I'll check applet.player's stack trace for a frame of tasks.Message.receive, wrapped in a helper called replied().

I'll drop await_status and add an overload, await_turn(ending), that checks endsWith, replied(), and no pending repaint. The plain await_turn() will just call it with "Your turn.". The tests in OthelloTest that use await_status, or compare the thread state to WAITING by hand, need to switch over. Where the thread may already have stopped, they keep the TERMINATED fallback. A test should check that the pass message and the new-game status are seen only after the reply is fully done.